A window that grabs the progress tree's JTree before starting the build never shows the accounts. The build swaps in a fresh JTree, so the window is left watching a tree that is never told its contents changed. Running the build a second time also adds every account again. The tree a caller already holds should show the result, with each node once.

Today `createTopNode` fills the shared `top` node and then sets `tree = new JTree(top)`. A caller that took `getTree()` earlier still has the old JTree. It shares the root object, but its model never fires a change, so its row count stays stale. `createNode` also appends into the same `top` on every `go()`, which is why a rerun duplicates every child. Building into the old root and reloading would still touch Swing state from the worker thread. So I build into a fresh root node and then install it with `setRoot` on the constructor's `DefaultTreeModel` via `invokeAndWait`, before setting `done`. That way a caller waiting on `isDone()` sees the model already updated. I also make `current`, `done` and `canceled` volatile, since another thread polls them, and I let the walk stop on `canceled` too.

The test should grab the tree before `go()`. After the build it checks that the root has two children and that `getRowCount()` is 3, which counts the root plus two top rows. Then it calls `setDone(false)`, runs `go()` again and checks that there are still two children.